The Walker field that records which way a unit faces is called `defaultState`. The constant for facing left is called `MOVE_STATE`. The field that holds a unit's speech bubble is called `animation`. None of these names says what the thing is. In the battle screen, the code that seats units so neighbours face each other reads like it is setting a movement state. The chat code reads like it is painting an animation. I want these fields and the constant named for what they hold, with no change in how anything behaves, so the facing and chat code is easier to follow.

In the battle screen, slot placement assigns `defaultState` and `lastDirection` together. Even slots get 0 and odd slots get `Walker.MOVE_STATE`, so neighbouring units face each other. The later reset does the same by slot value: slots 2 and 3 get `MOVE_STATE` and the rest get 0. The same field drives behaviour elsewhere. The farm screen uses it to pick which side of the player to probe, 23 px either way, and which way fed items fly. The unit code uses it to shift the status icon by 2 and to choose the overlay direction. The comment on `offsetX` in the unit code says this value indexes that array, so it must be 0, 1 or 2 when the name is drawn. Separately, `animation` holds a `MessageBubble`. It is created when a chat line arrives, reused through `show`, positioned near the unit and painted.

Every use treats `defaultState` as a horizontal facing, so the name is simply wrong. `MOVE_STATE` is read here only as "the other facing": the farm screen probes toward smaller x when the player has it. `animation` has never held anything but a bubble in the code I'm touching. Readers have to learn all three by following usages, and the existing comments already explain facing in words that fight the identifiers.

I'm going to rename rather than add explanatory comments or wrapper accessors. The values, their types and every assignment stay as they are. A pure rename keeps the change mechanical: `defaultState` becomes `facing`, `MOVE_STATE` becomes `FACING_LEFT`, and `animation` becomes `bubble`. Comments that mention the old names, such as the slot comment here and the ones in the farm and unit code, get reworded to match so they don't point at identifiers that no longer exist.

The main risk is `MOVE_STATE`. I need to check whether Walker or its subclasses also use it as a real movement state, for example alongside `setState`. If it does double duty, a single rename to `FACING_LEFT` would mislead at those sites, and a separate constant with the same value would be the honest fix there. The `offsetX` indexing must keep working, so the renamed constant's value must not change. Casts such as `(Unit)` versus `(Walker)` in `paintUnitImages` are untouched; they are outside what I'm changing.

The rename reaches every reader and writer of these members. That includes the battle screen, the city map code (chat bubbles, the `ptw`/`gjm` report that appends bubble lines, camera recentering and NPC setup), the farm screen and the unit code. Anything else that subclasses or touches Walker, such as sprite drawing or network handlers, probably also needs updating, and the compiler will flag any I miss. I also need to check for reflection or string-based lookups of these names, which the compiler would not catch.

Since behaviour should be identical, a test should confirm that units in even and odd battle slots still end up facing opposite ways, with the reset using the same 2-and-3 rule. In the farm screen, the probe offset and target cell must still follow facing. Incoming chat must still create a bubble once and reuse it afterwards. On both city and battle screens, bubbles must still paint at the same positions.